Our lambda and callback classes signal "no result" by returning a value read from an unclearly named holder, k9.o_2.a, even though the declared type is plainly Kotlin's Unit. Anyone reading the code or the class documentation has to chase that field to learn it is just the unit value, and anything comparing results against the standard Unit singleton depends on that holder matching it. We want every "no result" return, including the documentation on the switch-based lambda, to refer to Kotlin's own Unit singleton, with unchanged behaviour.

Today the switch-based lambda's invoke method returns k9.o_2.a from almost every case. The cases cover the draw-scope path calls, the terms acceptance that writes "yv_terms" and calls onAccepted, the auth cancel action, the typeface cache request, the OTP launch, list building, text state updates and semantics setup. The class comment says the same thing: most cases return "the shared k9.o_2.a", and only the effect, font and web view cases return what they build. One case also keeps a local declared as kotlin.Unit and initialised from k9.o_2.a, so that field is at least assignable to Unit. The same pattern shows up across many sibling classes, such as CardContent, ItemCardContent, ConversionAction, SelectTabAction and FormSubmitAction. ApiRequest even passes k9.o_2.a into its resume call r().

The need is readability and a single source of truth. The name k9.o_2 says nothing, while kotlin.Unit.INSTANCE is the value every Kotlin caller expects from a function typed to return Unit. I believe the holder field simply republishes Unit.INSTANCE. If so, switching to the standard singleton is behaviour-neutral, including for callers that compare by identity. I still need to open k9.o_2 and confirm that `a` really is Unit.INSTANCE and is not some other object. If it were not, this edit would change what callers receive and I would have to stop and look at who inspects the result.

I could introduce a short local constant or a static import instead, but the code already writes the type fully qualified as kotlin.Unit in its local declarations. Using kotlin.Unit.INSTANCE in the same qualified style keeps every file consistent and adds no new name. For the same reason I will not touch the k9.o_2 class itself in this pass. Other code may still read from it, and whether it can go away needs a separate look once nothing references it.

Edge cases are mostly about not over-reaching. The cases that return built objects must keep doing so; only the Unit returns change. In case 4, the string action case, I must read the body rather than assume its return. Where a method first stores the value in a local `unit` and then returns that local from several branches, I only change the initialiser, so every branch still returns the same object. In ApiRequest the value passed to r() is the resume value of a suspend block. It must stay the same singleton, or coroutine code that checks for Unit could behave differently. The class comment must be updated too, so it names kotlin.Unit.INSTANCE rather than the old holder.

The change spreads well beyond this file. Every x9 lambda implementation listed above needs the same edit, and so do further files still using the holder. I will search for every remaining reference to k9.o_2.a so none are left behind, since a mixed state would defeat the purpose.

For tests, I want each Unit-returning case of the switch lambda pinned down. Invoking it with suitable arguments should return a result that is identical, by reference, to kotlin.Unit.INSTANCE. The effect, font and web view cases should still return their built objects rather than Unit. A small check on ApiRequest should confirm the suspend block still resumes and completes normally. The terms case is also worth covering: the "version" preference should be applied before onAccepted runs, exactly as before.